The picture slide show game breaks when a question holds only one picture name: opening it fails instead of showing that single picture. A question with one picture should work like any other and show that picture alone, so content authors are not forced to list several pictures per question.

In PictureSlideShowViewModel, questionsDataList is built by taking the current question data, swapping spaces for underscores, lowercasing it, splitting on commas, and then casting the result with as ArrayList<String>. That cast leans on what split happens to return. When there is no comma, split probably returns a list type that is not an ArrayList, so the cast throws and the game never starts. If questionData were null the cast would fail too, because null cannot become a non-null ArrayList. My fix copies the split result into a new ArrayList and falls back to an empty list through orEmpty(), instead of trusting the runtime type. That keeps questionsDataList a true ArrayList whatever shape the text has.

While I am here, toLowerCase is deprecated, so I switch the question, option and answer parsing to lowercase(). For these names it gives the same result. The option and answer paths use addAll on a List, so they never had the cast problem. A test should set a question's text to a single name such as 'cat', start the game, and check that the viewFlipper has exactly one child.